The helpers that read the current theme colors and typography from the composer, and the plan-progress code that reads the primary color, use unclear type and key names (sr, tr.a, uw2, vw2.a). Call sites cannot tell what they are getting. They should use readable names for the app color scheme, the app typography and their composition-local keys, and these names should match the rest of the codebase.

Today PlannerHelpers.currentAppColors casts composer.k(tr.a) to sr, and typography casts composer.k(vw2.a) to uw2. The plan-progress rendering reads glassPrimary the same way, from ((sr) composer.k(tr.a)).a. None of these names says that the value is the color scheme or the typography. Other places, such as MoneyHelper.defaultColors, ScreenContent's search field and reset card, FormContentLambda and DebtCardContent, read the same locals. They use a mix of aliases, for example LocalColors.current, LocalTypography.current and TypographyLocals.typography, so one concept ends up with several spellings.

I am settling on AppColors and AppTypography for the value types, with CompositionLocal.colors and CompositionLocal.typography as the keys. I am not adding yet another wrapper helper, because currentAppColors and typography already exist, and the raw composer.k reads in other files should use the same names. This is a naming change only. The same locals are read and the same fields (.a, .p, .s, .i) are accessed, so behavior should not change. Every caller of currentAppColors, typography and resolveTextStyle needs its declared types updated. Beyond compiling, a test should check that the colors and typography each screen resolves are the same as before.